The configuration's toString output prints the password, API key and HERE access key secret in plain text. That string probably ends up in logs and debug output, where these values should not be readable. The output should show only whether each of these values is set, while every other field keeps printing as it does today.

Right now toString builds one long concatenation of every field, and password, apiKey and hereAccessKeySecret go in as-is. Anyone who logs the configuration for debugging gets the raw values. I want a reader to still tell "not configured" apart from "configured", because that is what usually matters when diagnosing setup problems. So I'll keep a null value printing as "null", the same way string concatenation shows it today. A non-null value becomes a fixed "****". I'm not dropping the fields or printing a length or partial prefix: a constant mask reveals nothing about the value and keeps the output shape stable. I'll write an inline ternary per field rather than a helper, since there are only three sites and the method is already one expression. Because the ternary yields a String, a null result still concatenates as "null".

An empty string counts as non-null, so it shows as "****". That is acceptable because it is still a set value. The rest of the method, including regions, homeBoundingBox, the sdkClient name and the other HERE fields, stays untouched. Whether hereAppCode or hereLicenseKey should be masked too still needs a separate look. A test should check that toString never contains the configured password, apiKey or hereAccessKeySecret, that it shows "****" for each when set, and that it shows "null" when they are unset.